The table input screen has two boolean modes called "mark black" and "mark white", but they do not mark anything. They place black or white setup stones on the tapped point as "add" moves. The board also has a real marks concept, so the current names mislead anyone reading or extending the input code. These flags should carry names that say they add setup stones of a colour. Nothing else should change: on-screen behaviour, the mode buttons and the flags passed between activities stay the same.

In the tap handler in TableInputActivity, `markBlack` and `markWhite` lead to `inputView.addMove('B', column, row, 'A')` and `addMove('W', column, row, 'A')`. They add setup stones; they do not annotate points. Elsewhere, PuduSelectActivity writes into `board.board.marks`, so "mark" already means something else in this codebase. I want the flag names to describe what actually happens.

I'm making this a straight rename rather than folding the three mode booleans into a single mode value. `TableInputActivity` packs these flags into the "BooleanFlag" intent extra and unpacks them again. Black sits at bit value 8 and white at 16, decoded with `(booleanMask % 16) >= 8` and `(booleanMask % 32) >= 16`. A restructure would mean reworking that encoding and every place that reads it. A rename keeps the bit positions and the decode arithmetic exactly as they are. The case where both flags are set, which would add two stones, also behaves exactly as before.

The fields are declared in TableInputView, so every reference has to move with them. That covers the four mode listeners (mode on, mode off, normal and reset), PuduSelectActivity, ShowBigQipuActivity, and the encode, decode and tap paths in this activity. The compiler will catch any reference I miss. For tests, I'd check that a mask round-trips through encode and decode with the same bits. I'd also confirm that each mode button still sets the same combination of `placingStones` and the two colour flags, with the normal button still toggling `nextBlack`.